On the report-an-error screen, submitting a correction sometimes fails with no feedback at all. When the server returns nothing, the user sees nothing and does not know whether to retry. The toasts also pass a raw 2000 as their duration, which is not a valid Toast duration. A failed or empty response should show the same failure message as an explicit failure, and all toasts should use proper durations.

In onPostExecute the task only reacts when result is non-null and non-empty. "0" shows the success toast and finishes, "1" shows the failure toast, and anything else is just logged. A null or empty result, which probably comes from a network error or an exception in doInBackground, falls through silently. I'll add an else branch that shows the same "纠错失败，请再次提交" toast, so the user knows to try again. The three existing Toast.makeText calls pass 2000 as the duration. Android expects LENGTH_SHORT or LENGTH_LONG there, so I'll use Toast.LENGTH_SHORT.

The submit handler passes mNameValuePair, a field, straight into reortWrongTask.execute. That list can still change on the UI thread while the background task reads it. Passing a new ArrayList<NameValuePair> copy gives the task a snapshot. I'll check that ArrayList and NameValuePair are already imported. A test should confirm three things: an empty or null result shows the failure toast and keeps the activity open, "0" still finishes the activity, and the request sends the values collected at the moment of submit.